Several files import ReattemptTestClickInterface under the alias ItemActionHandler. That generic alias hides what the listener is for and makes the interface harder to search for. SearchViewModel and the other files should use the interface under its real name, and behaviour should stay the same.

Right now SearchViewModel imports com.dornerio.tbapp.base.clickListeners.ReattemptTestClickInterface as ItemActionHandler and lists ItemActionHandler among the interfaces it implements, next to SuggestionClickListener and PracticeClickListener. The alias does nothing at runtime. It only hides the type's purpose and splits grep results between two names. The same alias appears in RalbeDorViewModel, ExamViewModel, TestSeriesSectionAdapter, AnalysisAdapter, SearchResultAdapter and DraroToViewHolder. Dropping it in just one file would leave the naming inconsistent, so I'm removing it everywhere at once.

In this file the fix is to import the interface plainly and name ReattemptTestClickInterface in the class header. Its overrides stay as they are, because the type is unchanged. Elsewhere I also have to update the safe cast in SearchResultAdapter and the parameter types and comment in DraroToViewHolder. No behaviour changes, so a clean compile of every touched module is the real check. No new test is needed.